Several view holders import the Facebook shimmer view under the alias ShimmerLayout instead of its real name, ShimmerFrameLayout. A reader who sees ShimmerLayout cannot tell which class it is without checking the imports. The alias can also be mistaken for a different shimmer type, and it makes searches for the library class miss these uses. The shimmer type should be referred to by its actual class name everywhere, with no change in behaviour, so the code is consistent and easy to search.

Each view holder that uses the shimmer view imports com.facebook.shimmer.ShimmerFrameLayout as ShimmerLayout. The fields are then typed with the alias. In this file that covers dishImageShimmer in two view holders and shimmerLayout in PlaceHolderViewHolder, which starts the shimmer through startShimmer. The alias only renames the type in the source. The runtime class stays the same, and findViewById and the layoutParams casts that read dimensionRatio work either way. The only issue is readability and searchability: a search for ShimmerFrameLayout misses every field declared this way.

I drop the alias and use ShimmerFrameLayout directly in the import and in every field type. I could instead keep the alias and make it uniform, or add a typealias in a shared place. Both options still hide the library name behind another name, so using the real class is the simplest way to remove the confusion. The same alias appears in other view holders, namely the item selector, the showcase items and the image category holder. They need the same edit, and the showcase one uses the type as a generic argument to findViewById. I also need to search the rest of the project for any remaining "as ShimmerLayout" imports, so that no file keeps the old name. Probably no other class in these files is called ShimmerLayout, but I should confirm this so that removing the alias causes no name clash.

Behaviour does not change, so the compiler is the main check. Any leftover reference to ShimmerLayout fails to compile. The existing tests or screenshots for the placeholder and dish-image shimmer should still pass unchanged.